Today the login screen only signs in parents, so school staff have no way to reach a staff home. Users want to mark on the login screen that they are staff, using a staff radio button (id rb_staff). A staff sign-in should then open the staff home, and a wrong password or missing details should still show the usual messages. The parent flow must keep working unchanged. Tests need to drive that choice through the screen's view binding, the same way they already set the phone, password and agreement checkbox.

The login screen's binding class holds the root LinearLayout plus btLogin, editpw, edituser, findPasswd, loginLayout and readCheckBox. Its bind method looks up each id in turn with findViewById. If one is missing it jumps out of the labelled missingId block and throws a NullPointerException naming that resource. Nothing in it refers to a staff choice. Code that wants to know whether the user picked staff, including the new Robolectric tests that call binding(login).rbStaff.setChecked(true), has nothing to reach through the binding.

Once the layout gains a RadioButton with id rb_staff, this binding has to expose it as a non-null final field named rbStaff. I follow the existing pattern rather than having LoginActivity call findViewById on its own, so the tests and the activity share one typed handle. That means importing RadioButton and adding the field. It also means adding a constructor parameter between loginLayout and readCheckBox, which keeps the order the fields are declared in. The bind method gets a lookup block in the same position, and the final constructor call passes rbStaff along. Because the lookup sits inside missingId, a layout without rb_staff now fails with "Missing required view with ID" naming that id. So every layout variant for this screen needs the button, and that still needs a look.

Other pieces have to change too. The layout XML needs the button, and LoginActivity probably needs to read rbStaff.isChecked() to choose the staff login path and save the role. Tests should pin down that checking rbStaff and signing in stores the staff role and opens the staff home. They should also pin down that a wrong staff password shows the server's message and starts no activity, and that parent login with the button unchecked still reaches the parent home.